When a document download in the X5 reader fragment fails partway, the partial file stays in the cache under the final file name. The next time the same URL is opened, that truncated file is treated as complete and opened as if it were valid. A failed download should leave no cached file behind, so that a retry downloads the document again. Separately, progress or result messages that arrive after the fragment's view is gone should not crash.

Right now the download writes straight into a file named from X5.getFileName(url) inside the cache directory. If that file already exists, the code skips writing and opens it. If an exception is thrown during the read/write loop, the catch block only posts a -1 message. The half-written file stays in place and gets reused on the next attempt. The simplest fix is to track the file this attempt created. I set that reference right after createNewFile, clear it once flush succeeds, and delete the file in the catch block if the reference is still set. Because the reference is set only on the branch that creates the file, the catch block never deletes a file that existed before. It also leaves a file alone when the failure happens after the download finished, for example while posting the open message. Writing to a temporary name and renaming would also work, but it changes the existence check and how files are named, so it is a bigger change than needed.

I also want the Handler callback to return early when view is null. Otherwise requireView() throws if a message arrives after the fragment's view is destroyed. A test should force a failure mid-stream and check that no cache file remains, so that a second open downloads again. It should also check that a pre-existing complete file survives an unrelated error.